The data-binding implementation classes match variables by hard-coded integer ids such as 3, 6 and 8 instead of the generated BR constants. If the BR numbering shifts, setVariable silently rejects valid variables or routes them to the wrong setter. Variable matching should follow the BR values automatically.

In FragmentBluetoothControllerSettingBindingImpl, setVariable compares variableId against the literal 3 and treats a match as the vm variable, casting it to BluetoothControllerSettingViewModel. That 3 is only correct while BR happens to assign vm that value. BR ids are assigned by the build, probably based on the set of variable names across the module, so adding or removing any variable elsewhere can change them. A stale literal then makes setVariable return false for vm, or worse, accept a different variable and fail on the cast. The same pattern appears across the other binding impls, which use 3 for vm, 6 for viewModel and 8 for content, including the ids passed to notifyPropertyChanged.

My fix is to import com.renvetro.twsheadphonecontroller.BR and compare against BR.vm. In this class, the only literal I need to replace is the one in setVariable. Other classes also pass literals to notifyPropertyChanged, and those have to switch to BR.vm or BR.content as well. Otherwise listeners would get an id that no longer matches the variable. A test should call setVariable(BR.vm, viewModel) and expect true with the vm set. It should also pass some other BR id and expect false with nothing changed.